Across the app, view lookups still cast the result of findViewById to concrete widget types like GridView, TextView and ImageView. Since findViewById is generic on current API levels, these casts are redundant noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In SubTitleActivity's setup, mGridView, mToolbar, title and mSearch are each assigned through an explicit cast on findViewById. The ad container lookup just below already relies on type inference, so the class is inconsistent. Because findViewById returns a generic T that is inferred from the target's declared type, the casts add nothing at compile time or at run time. A wrong layout type would still fail with a ClassCastException at the assignment either way.

I am dropping the casts rather than moving to view binding, which would mean touching layouts and build setup for what is meant to be a purely cosmetic cleanup. The same edit has to cover the other sites: SpeakingFragment, GridViewAdapter, RateDialog, MainActivity and both cursor adapters. In those, inference works from the declared local or field type. The one thing to verify is that no call site passes the result straight into something that depends on the cast to resolve a type. No new test is needed. A clean build and launching each screen confirm nothing regressed.